Code that needs an empty list reads it from the shared empty-list singleton through a field named `w`. That name says nothing about what the field holds. Anyone reading action descriptors, serializer descriptor builders, experiment defaults or payment setup has to stop and check what `EmptyList.w` is. The singleton should be reached by the conventional, self-explanatory name that Kotlin-style objects use, and every call site should use it, so the codebase reads consistently. What any caller receives must not change: the same shared, empty, unmodifiable list.

Today `FactoryProvider3` builds several `ActionDescriptor` instances and a `CompositeMviMetricsReporter` that start with an empty dependency or reporter list. In every case it gets that list from `EmptyList.w`. The same happens in many other classes, including `ExpandableWidgetUtils`, `PaymentUiFactory`, `ResultMapper4`, `IndexedFunction1`, the experiment holders and `RetailCategoryBubblesRedesignExperiment`. They use it for annotation lists in `addElement`, default configs and unused locals. The field is the single shared empty list. Its name is opaque, though `StringSerializer.b` in `IndexedFunction1` also uses a one-letter name for a singleton. Elsewhere the code already uses `StringSerializer.INSTANCE` and `PersonalInfoConfig.DEFAULT`.

The fix I want is to expose the singleton as `EmptyList.INSTANCE` and point every reference at it. I could keep `w` and add an alias beside it. That would leave two names for one object, and the old one would keep spreading. A plain rename is cleaner, because the value and its identity stay exactly the same. Code that compares against or reuses that one instance keeps working. The type stays `EmptyList`, so locals typed as `EmptyList` and locals typed as `List`, such as the one in `ValueHolder21`, both still compile.

The rename has to cover every use, and there are more files than the ones I have already touched. So I need a project-wide search for `EmptyList.w` before removing the old name. I also have to check the `EmptyList` class itself. That means its static initialiser, and any `readResolve` or serialization hook that returns the singleton by its field name, because those must point at the new field too. I should also look for reflective or string-based access to the field `w`. None of the surrounding behaviour changes. The `LazyThreadSafetyMode.NONE` lazies, the boolean flags on each descriptor and the serializer factory numbers stay as they are.

For tests, I can pin down that `EmptyList.INSTANCE` is empty and that every `ActionDescriptor` built by cases 25–28 of `FactoryProvider3` carries the same instance as its dependency list. A descriptor test in the style of `IndexedFunction1` should confirm that the elements still register in order with empty annotations. A default-config test for `ExperimentHolder` should check that all four scenario lists are empty. Once the old name is gone, a build is the main guard against a missed reference.